Three scripting bugs need fixing. Setting a property on a wrapped string, as in new String('ab') with s.x = 5, does not read back, though s.length still works. Inside a catch block, assigning to the caught variable does not change what later reads of it see. In templates, a literal backslash in the page text is eaten or treated as an escape, so "\d" does not print as written. Each should behave as users expect: the property reads back, the assignment sticks, and the backslash appears verbatim.

In ScriptObject.get, a parent value shadows everything whenever parent.get(name) is not nullValue. For a String wrapper, the parent is probably the primitive string, which likely returns plain Java null for a name it does not know. Null is not nullValue, so that null wins and hides the x stored on the object itself. Length still comes through the parent. The fix is to treat both null and nullValue from the parent as "not found" and fall through to the object's own properties. I need to update the comment to match.

In ScopeChain.assign, every assignment except to "this" goes straight to outer.put, never to the scope's own variables. A catch block probably binds the caught error as a local in such a scope, so e = 3 writes to the outer object while reads of e still find the local holding the error. The fix is that when variables already holds the name, I redeclare it locally, and otherwise I keep writing to outer. Names that are not locals behave as before.

TemplateReader.escapeString only escapes newlines and double quotes, so a backslash in template text reaches the generated string literal raw and acts as an escape there. I will escape backslashes first. The order matters: if backslashes were escaped after newlines and quotes, the backslashes just inserted for \n and \" would be doubled.

The tests should pin down three things. One is that "5,2" comes back from the String wrapper case. Another is that the catch case yields "3". The last is that a template containing \d outputs \d3 while the rest of the existing template expectations stay the same.